The settings test that checks the language row is hard to read. It repeats the same steps three times: open the language dialog, pick a row, find the recreated screen, then dig out its settings page and cast a TextView to read a label. The language-specific checks get lost in that plumbing, and any later change to the flow would have to be made in three places. The test should read as a plain sequence: pick a language, then check the label, on each step. It must keep every existing assertion about the stored preference, the locales and the recreated screen.

Right now languageRowStoresTheCodeAndTheAppTakesTheLocale clicks rl_language on `page`, calls idle() and chooseRow(2), then checks the stored "language" preference and the locales. It then takes the last entry of run.started as the recreated MainRightActivity, finds the "f3" fragment and casts it to SettingsFragment. Next it reads tv_language through requireView(), clicks rl_language on that view, and does the whole thing again for row 3, then clicks rl_language once more and picks row 0. The repeated steps hide what each step is checking.

I'll add one private helper that takes a row. It clicks the language row on the current `page`, runs idle() and chooseRow(row), takes the last started activity, and points `page` at that activity's "f3" fragment view. It returns the activity so the first step can still assert assertNotSame against host and check the recreated screen's configuration locale. Because the helper moves `page` forward, the label checks can use the existing label helper, which probably reads text from `page`. I still need to confirm that label does resolve against `page`. The `fragment` field no longer has to be reassigned.

The steps now run in a slightly different order. The preference and app-locale assertions run after the recreated activity is picked up instead of before. That should not matter, because the activity is already in run.started by then. The final step back to row 0 now also looks up the newest started activity and its "f3" fragment, which the old code never did. If choosing the system default did not recreate the screen, requireView() or the cast would fail. So I need to check that row 0 also restarts the screen. The test should still pin down the stored code "2", the Simplified Chinese locale on the app, on Locale.getDefault() and on the recreated screen, the "语言" and "語言" labels, and that the system locale comes back afterwards.